The challenge-action code is cluttered with casts that add nothing, including a double cast of the Bukkit sound constants through Object. That hop hides real type errors until runtime. The code should read cleanly and be checked by the compiler, with the same behaviour.

Right now `showRecordDialog` casts the result of `DialogFactory.createStatsDialog` to `DialogLike` before passing it to `player.showDialog`. The completion sound casts `UI_TOAST_CHALLENGE_COMPLETE` and `ENTITY_EXPERIENCE_ORB_PICKUP` to Adventure's `Sound.Type` by way of `Object`. The `Object` step is the real problem. It turns off compile-time checking, so a type mismatch would only show up as a ClassCastException when a player finishes a challenge. I'm dropping these casts rather than changing the target types, because the values are probably already of the expected types. The compiler will confirm this, mainly that `org.bukkit.Sound` implements `Sound.Type` and that the dialog type is accepted by `showDialog`.

Both branches of the reporter ternary are `org.bukkit.Sound`, so the expression still fits `type(...)` without a cast. Once the casts go, the `DialogLike` import is unused and I remove it. I'm doing the same cleanup in `DialogFactory` and `SpeedrunRecord`. Behaviour should not change. A test should check two things. First, the record dialog still opens. Second, the reporter hears the toast sound and everyone else hears the orb pickup, at volume 0.8, pitch 1.0 and the MASTER source.